The toolbar base activity looks up its layouts and view ids through a `config.AppResources` indirection, using nested names like `Layout2` and `Id`. The rest of the app is moving to the standard generated `R` class of the `prinotor.com.admini.ittade` package. While the two schemes coexist, references are harder to follow, and a wrong or missing holder can break toolbar setup for every screen built on this activity. The toolbar activity should resolve its base layouts and the appbar, toolbar, back button, title and title line views through the standard resources, and behave as it does today.

`ToolbarActivity` returns `AppResources.Layout2.base_toolbar_content` from `getLayout` and `AppResources.Layout2.base_title` from `getToolbarContentLayout`. It looks up `toolbar` in `setExtraView`, which runs from `BaseActivity.onCreate` after `setContentView`. After `super.onCreate` it looks up `appbar`, `btn_back`, `tv_title` and `line_title`. Every one of these goes through `AppResources`, whose nested class names are unclear and uneven: `Layout2` here, `AppResources.id` in the scroll behavior. That suggests it is a hand-kept mirror and not the real resource table.

I'll point each reference straight at `R.layout` and `R.id` from `prinotor.com.admini.ittade.R`, and drop the `config.AppResources` import. I won't patch the holder or add entries to it. The sibling classes `ToolbarFragment`, `HintDialogs`, `DialogHelper` and `SampleTitleBehavior` are moving to `R` at the same time, so keeping a second lookup path would only prolong the split. The ids must keep the same names in `R`. That means `base_toolbar_content`, `base_title`, `appbar`, `toolbar`, `btn_back`, `tv_title` and `line_title` all have to exist in the package's resources. I'll check that before relying on them.

Nothing about control flow changes. The null checks on `toolbar` and `btn_back` and the order of lookups stay the same, so layouts that lack a view still behave as before. Once nothing references `AppResources`, it can probably go, but other files still need a look first. A test should launch a simple subclass and check three things: `toolbar`, `appBarLayout` and `tv_title` resolve to non-null views; the back button is wired to its click handler; and `hideTitleLine` still finds `line_title`.